Two navigation destinations in the app's router lead nowhere. The first is the statistics page's "buy extra visibility" action for a recommerce listing. The second is the eID verification prompt that the gate before a recommerce ad's shipping step asks to open. Today both only show the generic failure toast. Sellers therefore cannot buy more visibility for a listing from its statistics, and cannot verify with BankID when the shipping gate requires it. Both screens should open on the right listing, so that these flows work end to end.

In navigationEventFor, StatisticsScreens is matched exhaustively. StatisticsDetailsScreen already turns its targetUrl into a deeplink through StatisticsDetailsFragment.createDeeplink. BuyExtraVisibility still calls failToast(context) and returns null. EiDVerificationScreens.OpenEiDVerificationPopup has no branch of its own, so it falls into the else branch, which also toasts and returns null. The older RecommerceEiDVerificationScreens is already imported and handled elsewhere in the router. The newer screen type that the shipping gate emits was simply never wired up.

For BuyExtraVisibility there is now a page in the buyextravisibility package. It takes a single targetUrl argument, and its view model reads the listing id from that URL's adId query parameter or its last path segment. The cleanest fit is to mirror the statistics details branch: call BuyExtraVisibilityFragment.createDeeplink(screen.targetUrl).asNavigationResult(). This keeps the URL parsing inside the page and out of the router. I need to check that createDeeplink exists on the fragment and matches the recommerce_buy_extra_visibility_graph destination. For the eID popup, I build the deeplink directly to the recommerce eID verification route and put screen.adId in its adId query parameter. I place this branch before the else branch and comment which graph it reaches. I still need to confirm that the graph declares that deeplink pattern and that the argument name is adId.

The router mapping is the main thing a test should pin down. The existing Robolectric eID test can gain a case that sets OpenEiDVerificationPopup through the navigator and waits for EiDVerificationPopupFragment to appear. It then confirms with BankID and asserts that the fragment result under FRAGMENT_REQUEST_KEY carries verified true exactly once, and that the prompt then closes. For the visibility page, a router-level check that BuyExtraVisibility no longer toasts would probably be worth adding.